The route entry loader still builds, stores and reads the old OSPF route record, but the selectable view it works with now hands out interface configuration items. The two no longer line up, so the loader cannot pass its entries to the view or read back what the view holds. The loader should use the interface configuration model throughout. The attributes it sends and the entries it builds from a read must stay exactly as they are today. The completion hook on the publishing table also has to be registered in a way the table still accepts.

Today the loader keeps its entries as OspfRecord instances. writeEntry takes a record from routes and writes four values from it: the start address, the end address, the RIP kind, and an enabled flag sent as 1 or 2. For ROW_16 it also writes a subnet mask, which comes from the route table's selection when the entry is enabled and is a default OspfArea otherwise. When results come back, it builds an OspfRecord tagged RouteSource.CONFIGURED for each row. After reading index 1, it fills every later row with a copy of the first entry: it calls the copy constructor and then resets the start address with setStartAddress. The constructor hands the completion object to the table through publisher.setCompletion.

The problem is the model type. SelectableView now deals in InterfaceConfig, so labelFor and getItems both take or return that type. The loader's entries and the view's items have to be the same kind of object, otherwise the casts on entries and the values placed in the table stop agreeing with the view. I am changing the model only; the attributes on the wire stay the same. START_ADDRESS takes getAddress. END_ADDRESS takes getMask, which is the value passed in the third constructor slot, where endAddress used to go. RIP_MODE takes getMode().getId(). ENABLED still sends 1 for active and 2 for inactive, now based on isActive. The ROW_16 subnet branch keys on isActive as well. The origin marker RouteSource.CONFIGURED becomes InterfaceStatus.NUMBERED in both the read path and the fallback first entry.

For the fill of rows 2 and up, I could look for a copy constructor or an address setter on InterfaceConfig that mirrors the old code. I prefer to call the full constructor instead. It takes the row's interface type, 0.0.0.0 as the address, and the first item's mask, active flag, mode and status. That states in one place exactly which fields carry over. It also works if InterfaceConfig is immutable, which it probably is, though I still need to check. What I have not confirmed is whether the old copy constructor also carried a ROW_16 subnet mask onto the copies. The rows being filled are 2 through entries.size(), and each gets its type from InterfaceType.byRow(i), so it is probably not ROW_16. I still want to look at how the subnet mask is stored on the first item before I rely on that.

I am changing the completion registration from setCompletion to addListener, because that is the form the table accepts now. One difference to check: a listener is added alongside any others, while a completion was set as the single one. If this constructor can run more than once against the same ColumnTable, the listeners could pile up. It probably runs once per loader, but the callers need a look.

Edge cases stay as they are. If the first entry is null at index 1, a default ROW_16 entry is still created with 0.0.0.0 and 255.255.255.255, inactive and RipModeType.OFF, and the table selection is reset to a new OspfArea. The validation loop still reports ENTRY_MISSING for null entries; only its cast changes. The PublishedTable copy-down still writes the address under START_ADDRESS. Any other users of these entries, including whatever reads the view's items, have to move to InterfaceConfig in the same step.

A test should pin down several things. writeEntry must emit the same attribute ids and values as before: address, mask, the mode id, and 1 or 2 for active and inactive. A ROW_16 entry must send the selection when active and the default area when inactive. A read at index 1 must fill rows 2 to n with address 0.0.0.0 and the first item's mask, active flag, mode and status. A missing first entry must produce the default. Finally, the completion listener must actually fire through addListener.